The deals list fragment can't be told to open in a selection mode: its argument builder only covers options like whether to show the empty view. Callers need to request a select mode when they build the fragment. Separately, the view-binding step still calls the toolbar hook under an unclear name, getFeatures, and it should match the clearer name the base fragments now use.

Right now DealsListFragment's onViewChanged looks up emptyView, recyclerView and header, then calls getFeatures() and setupViews(). Many other fragments make that same getFeatures() call after binding, including DialFragment, SignInFragment and CallInProgressFragment, and they are all being moved to setupToolbar(). So the base-class hook is probably being renamed, and this fragment has to follow or it won't compile. The order stays the same: the toolbar hook runs right after the lookups, and setupViews runs after it because it uses header and recyclerView.

For select mode I'm adding a chained setter on DealsListFragmentBuilder. It follows the isShowEmptyView pattern: it puts a Boolean into args with putSerializable under "selectMode" and returns the builder. The fragment's readArguments still needs a look, to confirm it reads "selectMode" with getSerializable and handles the key being absent. A test should build the fragment with select mode set and check that the argument survives and is read back, including when the value is null.